Two test classes, rehberTest and yedekleTest, each set up the same override so AsyncTask work runs on a separate, Looper-less thread that the test waits on, as it does on a device. The duplication should go, with one shared helper in the common test base class that both tests use.

Right now rehberTest (for the image download) and yedekleTest (for the backup write) each call ShadowPausedAsyncTask.overrideExecutor with an inline lambda. The lambda starts a new Thread, joins it, and turns an InterruptedException into an error. The two copies differ only in which exception wraps the interrupt: AssertionError in one, RuntimeException in the other. Both test classes extend temel, which already has shared helpers like bekle, so a static helper there fits better than a utility class or a JUnit rule. I'll use AssertionError, since an interrupted test thread is a test failure.

Once both call sites use the helper, the ShadowPausedAsyncTask import can go from both test classes. temel will probably need that import added. Existing behaviour should not change: the file read-back assertion in rehberTest and the "(Is a directory)" toast check in yedekleTest still have to pass as before, and bekle still runs afterwards to drain the main looper.